MainService refers to RxJava through names that are unclear, such as `rx.subscriptions.b` and methods `a(...)`. These do not match the RxJava API the rest of the IM kit needs to compile against. The service should use the real RxJava 1 names so the project builds and readers can follow it.

Today MainService imports `rx.subscriptions.b` and keeps a field of that type. In onCreate, when `IMUtil.getInstance().isRxJavaEnable()` is true, it builds one and calls `.a(...)` on it with `IMBus.getInstance().debounceObserverable().a(new MsgRevAction())`. These short names are probably meant to be RxJava 1's CompositeSubscription, its `add`, and Observable's `subscribe`. The bus now returns a real `rx.Observable`, and MsgRevAction becomes an `Action1<IMEvents>`. So `.a(...)` will not resolve, and the code has to name `CompositeSubscription`, `add` and `subscribe`.

I keep the logic as it is: the guard, the null field when RxJava is off, and the comment about onDestroy checking the same flag. Behaviour is not the problem here. ChatListView and MsgSenderView need the same renames, and other RxJava or RecyclerView calls may too, so those still need a look. A test should check that with the flag on, the service subscribes once to the debounced stream and onDestroy unsubscribes without a null dereference.